The contact editing form reads and writes contact data through fields named title, author and description. These names look like they come from some book or item record and do not fit a contact. The name, mobile number and email should be kept under names that say what they hold, so the form and the contact model are easier to read and maintain. The form's behaviour should stay the same.

Right now ContactEditForm fills the Name field from contact.title, the Mobile field from contact.author and the Email field from contact.description. On save it writes the trimmed name text back to title, the prefixed mobile text to author and the trimmed email text to description. The mapping works, but the names are misleading. Anyone reading the form has to remember that "author" means phone number. The cause is in the contact class, so I am renaming those fields there to name, phone and email, and updating every use. Here that means the three TextField constructors and the three assignments in the save path. Adding accessor methods or keeping the old fields as aliases would only extend the confusion, so a plain rename is simplest.

Behaviour must not change. The size rule stays as it is: current length plus one, with a floor of 20 for name and mobile and 40 for email. TextField.PHONENUMBER stays on mobile, and the prefixed mobile string is still what gets stored. I still need to check every other reader and writer of the old field names, such as list rendering, persistence or record serialization, search and any new-contact defaults, so nothing breaks at compile time or silently mixes fields up. If stored records are keyed by field order rather than name, existing data should still load. A test should round-trip a contact through the form and confirm that name, phone and email come back in the right slots.